In SearchCityActivity, the city search error layout's binding is used under the import alias ErrorBinding, while the empty-state binding nearby uses its real class name. That alias hides which generated class is meant and is easy to confuse with other error bindings, such as the section error one. Refer to the error binding by its actual generated name so the code reads consistently.

Today the activity imports CitySearchErrorBinding as ErrorBinding and binds the view found under R.id.error through that alias. The empty view right beside it uses CitySearchEmptyBinding with no alias. A generic name like ErrorBinding sits badly next to SectionErrorBinding, which is also an error binding, and a reader has to go to the imports to learn which layout it points at. The other aliases (IncludeBinding, ProgressBinding, SectionErrorBinding) have the same issue. I am leaving them alone because this task covers only the main error layout.

I will drop the alias from the import and write CitySearchErrorBinding.bind(errorRoot) at the one place it is used. I need to check that nothing else in the file still refers to ErrorBinding, or the file will not compile. Behaviour does not change: the same class binds the same root inside the same null check. A successful build is the real check here; no new test is needed beyond the existing screen tests still passing.